Some callback parameters in the app have meaningless names. The text watcher's afterTextChanged takes `paramEditable`, and the location listener's status arguments are `arg1` and `arg2`. These names make the code hard to read and maintain. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

In MainController, the TextWatch inner class overrides afterTextChanged with a parameter called paramEditable. The body reads it once into temp and then calls paramEditable.toString() a second time when passing it to searchPoi. The name tells a reader nothing. I'm renaming it to s, the conventional name for an Editable in this callback, and updating both uses. Both uses should still call toString() on the same object. The visibility toggling for btnVoiceSearch, btnSearch and lvPoiSearch, and the assignment to PoiSearchResultListener.poiType, do not change.

The same cleanup applies to LocateService.onLocationChanged. There, arg1 becomes error and arg2 becomes reason. This makes the success check (error == 0) and the log message read clearly.

This is a pure rename. Java overrides match on parameter types, not names, so nothing else has to change. No behavioural test is needed beyond checking that the project still compiles and that typing into and clearing the search box behaves as before.